In the payment option list, recycled rows misbehave. When a row is reused for another payment method, binding can flip the previous method's recurring choice. An optional recurring checkbox can also keep the look left by another mode. Each row's checkbox should reflect and update only its own payment method.

Right now the bind code sets `cb.isChecked = data.recurringEnabled` before it attaches the new listener, and the comment says so. That means a recycled holder's old listener is still attached when the state changes. If the value differs from the last item, the old listener pushes the change into the previous payment method's recurring choice. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state. Then I'll attach the fresh listener as before. I won't just move the listener assignment earlier, because then binding would fire the current item's listener and write back a value it already holds.

The "OPTIONAL" branch makes the checkbox visible and clickable, but it never restores its button drawable. Another mode branch probably swaps that drawable out, so a reused holder can carry that appearance into an optional row. I'll capture `buttonDrawable` once when the holder is constructed and reassign it in the optional case. Reloading it from the theme is the other option, but capturing it is simpler.

A test should bind a holder to one item and then rebind it to an item with a different `recurringEnabled`. It should assert that the first item's recurring choice is unchanged. A second test should bind a non-optional mode and then optional, and check that the drawable is back to the default.